The result screen's view model refers to RxJava through unclear aliases: an `io.reactivex.t_2` type for the periodic progress timer and a `tm.b_2` factory for its event stream. Nobody reading it can tell these are an ordinary observable and publish subject. It should use the standard, readable RxJava names so the code is maintainable and matches the rest of the app.

ResultViewModel currently builds its `events` stream with `b_2.e<ResultEvent>()` from `tm.b_2`. Its playback progress timer is `t_2.interval(0, 50, TimeUnit.MILLISECONDS)`, which posts `player.currentPosition` into `position`. From how they are used, `t_2` is clearly the RxJava `Observable` and `b_2.e()` is `PublishSubject.create()`. The same aliases appear across the app: MainApplication, ImageUploadService, ChapterFinder, TabViewModel, RankingViewModel and several view models that expose subjects. So I am replacing them everywhere with the real names rather than adding local typealiases or wrappers. Wrappers would only keep the unclear names alive.

Here I import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and swap the two call sites. The behaviour must not change. The interval still starts at 0 and ticks every 50 ms. `progressTimer` is still disposed before the new subscription. `events` must stay a hot subject, so anything subscribing to it compiles unchanged. Other files in the project probably still use these aliases and still need a look, and the aliased types may be needed until every caller is moved. A test can pin down that `events` delivers what is emitted after subscription, and that playback updates `position` at the same 50 ms cadence.